When someone filters the contact picker by name and then checks or unchecks a contact, the host receives only the filtered subset as the contact data. As a result, any earlier selections that are hidden by the current filter get lost. Every check change should report the whole contact list, with its current checked states, whatever filter is active. The groups picker has the same problem and needs the same fix.

Today ContactsAdapter updates the contact at the given position in filteredConactsList and then passes filteredConactsList to groupContactInterface.setContactsData. It does this in both the checkbox listener and the row click handler. publishResults swaps filteredConactsList for the filter output, so after any filtering the host gets only the visible rows, and contacts checked earlier under another filter drop out. The Contact objects in the filtered list are probably the same instances held in contactList. If so, setChecked already marks the full list, and the simplest fix is to hand contactList to the host instead. Copying or merging lists is not needed. I should confirm that performFiltering reuses those instances rather than copying them.

Positions still index the filtered list, so the set(position, contact) calls stay as they are. The publishResults comment needs trimming, since it will no longer be true that the filtered list goes to setContactsData. GroupsAdapter needs the same switch to groupList, and its class comment should be updated to match. A test should check an item, apply a filter that hides it, check another item, and then assert that the host still sees both as checked.